When a user sends a message with an attached picture, their message row should reliably show that picture from the locally stored file. Loading it through a file URI is indirect and, probably, does not show up consistently on every device or in tests.

Right now the right-hand row in `ChatItemAdapter` shows `ivImage` only when `item.imageUrl` is non-empty. It then hands the view `Uri.fromFile(File(image))` through `setImageURI`. That path is really a plain file path, so wrapping it in a file URI only makes `ImageView` resolve it again through its own URI handling. That handling is probably where the picture fails to appear in some environments. I will decode the path directly with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`. This also lets me drop the `Uri` and `File` imports. The visibility rule stays exactly as it is.

There is one edge case. If the file is missing or is not a decodable image, `decodeFile` returns null, and `setImageBitmap(null)` just leaves the view empty rather than throwing. The decode still runs on the main thread at full size, as the URI route probably did, so large photos remain a concern to look at separately. A test should pick a local file, send text along with it, and check that the reply arrives and that the user row keeps its text. Ideally it should also check that the image view is visible for that row.